The photo news grid loses its place when a request fails. A pull-down refresh resets the page number and empties the last page before the request is even sent, so a failed refresh leaves the screen out of step with the data. A failed load-more still advances the page number, so that page is skipped on the next try. Every load also resets the remembered pager position of items already on screen. And the "没有更多数据" toast appears even when the grid already has items. Paging state should change only when a request succeeds, shown items should keep their positions, and the toast should appear only when nothing is shown.

Right now `onPullDownToRefresh` sets `pageNo = 1` and `isRerensh = true`, then clears `photoList` before calling `sendPhotoNewsReq`. Inside the worker thread, `pageNo++` runs whenever `photoList` is non-empty, and this happens before the network call. So the shared paging state is changed up front. If the download returns nothing, or comes back with an error code, `pageNo` has already moved. A failed load-more therefore skips a page on the next attempt. A failed refresh leaves `pageNo` at 1 and `photoList` empty, even though the grid still shows the older data.

My plan is to work out the page to request in a local variable. A refresh asks for 1. Otherwise it is `pageNo`, plus one when the previous page was non-empty. I commit that value to `pageNo` only in the two success branches: the one that parses the list and sends 1000, and the "200" branch that clears `photoList` and sends 1001. The refresh handler then only sets `isRerensh` and no longer touches `pageNo` or `photoList`. On success, `photoList` is replaced by the parsed result or cleared anyway.

I considered keeping the old mutation and rolling it back on failure. That would mean undoing it in every error path, including the "-100" branch and the empty-result case. It is easier to mutate nothing until success. I still need to check where `isRerensh` is reset and how the handler merges into `allList` on a refresh. The refresh no longer pre-clears `photoList`, so any logic that relied on that emptiness needs to be checked.

The `keyMap` loop currently writes 0 for every item in `allList` on each load, which wipes the positions of items the user has already paged through. I change it to add an entry only for ids that are not already present. For the toast, I show "没有更多数据" only when `allList` is empty; `showCourseNoData` still runs in either case.

A test should check four things. First, a failed pull-down leaves `pageNo` and `photoList` unchanged. Second, a failed load-more requests the same page again on the next try. Third, a successful refresh requests page 1 and then sets `pageNo` to 1. Fourth, existing `keyMap` entries keep their values across loads while new items start at 0, and the toast is suppressed when the grid already has items.